The location screen's view model no longer builds against the current town model and user-manager APIs, which breaks the app build. It needs to compile again with the same behaviour: saving the chosen town's coordinates, and muting, favouriting or unfavouriting a commenter with the right article and user. Nothing a user sees should change.

When a town is picked, the view model reads `getTowns()[selectedTownPosition]` and passes its latitude and longitude to `locationDataManager.saveLocation` through `getLatitude()` and `getLongitude()`. The town type probably exposes these as properties now, the same getter-to-property move seen elsewhere with `providerDisplayName`. So I'll switch to property access and keep latitude first, then longitude. As the existing comment notes, an out-of-range position still throws before any preference or relay update, and that doesn't change.

The mute, favourite and unfavourite calls pass `articleId =` and `userId =` by name. Named arguments only work when the callee is a Kotlin function with those parameter names, so `userManager` probably no longer allows them, perhaps because it is declared in Java. Renaming parameters on the manager would reach further than this file, so I'll pass the arguments by position instead. The risk is order: named arguments protected it, and positional ones don't. I need to confirm that `muteUser`, `favouriteUser` and `unFavouriteUser` all take the article id first and the user id second. A test should check that each action reaches the manager with `comment.getArticleId()` and `comment.getUserId()` in that order, and that the favourite toggle still follows `isUserFavourited()`.